In the all-kinds dishes screen, choosing the first top-level category only records its id. The dish list does not reload and the sub-category gallery stays where it was, so the screen goes stale. A malformed server response leaves the grid showing old content instead of the empty-result view. The activity also stays referenced through static callbacks after it is destroyed.

In the first gallery's onItemSelected, position 0 sets parentId and does nothing else, as the comment there says. Every other position folds the oversized gallery position and goes on from there. So the first category is the only one that leaves the second gallery and the dish grid out of sync with the selection. I keep position 0 on its direct id lookup, since it needs no folding. Then I reset kinds_gallery_second to index 0 and start a GetVegetableListByIdTask with parentId, marketId and "0". A test should select position 0 after some other category and check that the second gallery goes back to 0 and the list reloads.

In the task's result handling, a JSONException is only printed, so the previous grid stays on screen. I hide pullToRefreshView and gridView and show noResultLv there, the same as the no-result state. In onDestroy, StickyGridHeadersGridView.callBack and BuyVegetableByOptionPopUpWindow.callBack may still point at this activity. I clear each one only if it still equals this, so I don't null out a newer activity that has already registered itself.